The app keeps each registered user in the "registered_users" preference set as the username followed by the password exactly as typed. The change-password screen compares against that text and writes the new password back the same way. Passwords should be kept only as one-way hashes, and existing accounts must keep working without users having to register again.

Right now the change-password action finds the user's entry in "registered_users" and takes the part after ":" with nc5.P0(entry, ":", entry). It checks that part with plain equals against the current password the user typed. If they match, it removes the entry and adds str2 + ":" + value1, so the new password is stored as typed. I will check the current password with PasswordHash.matches(value, stored) and store PasswordHash.hash(value1). This has to match the login coroutine, which uses the same helpers and re-stores an old plain entry as a hash after a successful login. Registration probably needs the same treatment, and I still need to look at that.

The key edge case is an entry written before hashing. matches has to accept the old plain form too. Otherwise a user who has not logged in since the update could not change their password, and the change would upgrade that entry to a hash anyway. I also need to confirm the hash output contains no ":", since the entry is split on that character. Tests should cover four cases. A wrong current password is rejected with "Kata sandi saat ini salah.". A correct one works for both the hashed and the old plain entry. After an update the stored value is not the new password text, and that value matches the new password afterwards.